CatalogErrorConsumer still maps errors through the old dialogs ErrorMapper. The sibling error consumers are moving to the shared camera error factory in catalog.logs. Catalog errors should go through that same path so every collector reports errors the same way to the base controller.

Right now CatalogErrorConsumer casts the incoming value to Throwable and passes it to ErrorMapper.map from app.android.dialogs. It overwrites the message with R.string.error_generic and hands the result's error property to owner.fragment.baseController.accept. ErrorMessageConsumer in the bookmarks listener has the same body and is switching to ErrorFactory.create from catalog.logs.CameraError. Leaving this class on the old mapper would split error handling across two mechanisms.

I'll change only the import and the mapping call. ErrorFactory.create(t as Throwable) replaces the old call, the generic message is still applied through setMessage, and .camera replaces .error. The cast stays, so a non-Throwable still fails as the existing comment says. I still need to confirm that baseController.accept takes the type that .camera exposes and that setMessage exists on the factory's result. A test should check that the base controller gets an error carrying the generic string when it is given a Throwable.